On high-density screens the express banner comes back far too large for its container, because its requested width is in raw pixels while the ad slot expects dp. The banner should request the container's width in dp so the rendered ad fits the space it is given.

Right now loadBannerAd builds the AdSlot with setExpressViewAcceptedSize(container.getWidth(), 75). getWidth() returns physical pixels, but the express view size is read as dp. On an xhdpi screen that doubles the requested width, so the ad renders twice as wide as the container. The 75 height is already a dp value, so it stays. The fix is to divide the width by the activity's display density from getResources().getDisplayMetrics(). I prefer that over converting with a TypedValue helper because it is one expression and uses the activity already passed in, which must be non-null anyway. The result is a float, and that should be fine for the setter. I also update the Javadoc to say the width is taken in dp. An unlaid-out container still gives 0 either way.

BannerNativeAd2 has the same bug for both width and height in its express size, so it gets the same division. Its image size keeps using pixels, since that parameter wants pixels. A Robolectric test under the xhdpi qualifier should load the express banner and check the logged render size. The CSJBannerExpressAd tag should report 320.0, the screen width in dp, and not the pixel count.